The number-tracking screen misbehaves when the entered number's prefix is in neither lookup list. Instead of telling the user the number is invalid, the lookup runs on a match that was never found, and the screen can break. It can also fail when a matched prefix sits near the end of the data. The wanted behaviour: an unknown prefix hides the result panel and shows "Please Enter Valid Number". A match near the end still shows its details. A lookup still waiting behind the spinner should not run after the user leaves the screen.

Right now the tracking button shows a progress dialog and posts a Runnable through a fresh `new Handler()` with a 2000 ms delay. When it fires, it dismisses the dialog, reads data5.txt and data4.txt, and builds `substring2`. If the five-digit prefix `substring` is absent from data5.txt, it slices data4.txt at `indexOf(substring4) + 5` up to `indexOf(substring4) + 100`. It never checks whether `substring4` was found. With -1 that gives `substring(4, 99)`, a slice from the start of data4.txt that then goes through `phoneInfoParser.parse`. Probably that yields a wrong location rather than an error. Separately, a real match within 100 characters of the end of either file makes the end index run past the length, which throws.

My fix has two parts. First, I return early when both `indexOf` calls come back -1. That path hides `parentLayout` and shows the "Please Enter Valid Number" toast. Second, I cap both end indexes with `Math.min(..., length())`. A short tail is still a valid record to hand to the parser, so clamping beats treating it as a failure. I keep the same 5+1 / 4+1 start offsets and the 100-character window. The history detail screen has the same slicing and gets the same clamp plus its own "Unknown Location" guard. This screen keeps its existing invalid-number message rather than borrowing that text.

For the delayed lookup, posting through a throwaway `new Handler()` means nothing can cancel it. It can run after the activity is destroyed and touch a dead dialog and views. The activity already owns `handler` and cancels `adRunnable` on it in `onDestroy`, so I post the lookup on that same handler. I could keep a field for the lookup Runnable and remove it by name, as `adRunnable` is handled. But `removeCallbacksAndMessages(null)` clears everything pending on this activity-owned handler, including the ad loader, in one call. I should still check that nothing else posted on `handler` is meant to outlive `onDestroy`.

Tests should pin down three things. A number whose first five and first four digits appear in neither asset leaves the panel gone and raises the invalid-number toast. A prefix matched near the end of an asset file parses without throwing. And destroying the activity before the main looper advances past 2000 ms means the lookup never runs.